Payment rows on the home screen and in the payments list show the raw internal type code "fee" to the user, for example "RU_Кардиомонитор КМ-1 · fee: Счёт запрошен" or "fee · запланирована 10.12.2026". They should show a human-readable Russian label, "Госпошлина", like the rest of the Russian interface.

The payment summary lines are built by joining the project name and the payment type with " · " and then the status after ": ", or the type and the planned date with " · ". The type goes in as its stored code. So a state-fee payment reads "fee", while everything around it is localized. The fix belongs where these labels are built. I should map the type code to a display name ("fee" → "Госпошлина") and leave the stored JSON values alone, since the tests still read raw fields like "invoice_received" from the saved document. Unknown type codes probably need a fallback, most likely the raw code, so new types don't show up blank.

PaymentsJobTest should pin both places the label appears: the home-screen status line after a comment is added, and the list row after "Пометить на удаление". Other job tests (dashboard, report) also change expectations around seeded documents. That suggests the shared fixture data shifts as well, so I'll check those counts and titles still match.